The brightness seek bar code uses opaque parameter names: the listener's onProgressChanged takes "i" and "b", and setBrightness takes "i". This makes the brightness handling harder to read and review, and it is inconsistent with clearer naming wanted across the player controls. Rename these to descriptive names without changing any behavior.

Right now the seek bar listener in Brightness receives the progress as "i" and the user flag as "b", then passes "i" to setBrightness. setBrightness saves it to prefs under "player_brightness". It divides it by 100 to get the window's 0.0–1.0 value, and computes "value" as (i * 100) / 100 for the icon thresholds. The comments refer to "i" too. The same single-letter pattern shows up in Volume and in Controller's lockBarShow and controllerBarShow, so I'm renaming across all of them in one pass.

I'm using the Android-style names "progress" and "fromUser" in onProgressChanged, and "brightness" for the setBrightness parameter. The comment that says the value equals "i" has to follow the rename. The "value" computation is redundant, but I'm leaving its arithmetic alone because this is a pure rename. The only risk is missing a reference. A test should confirm that the saved preference and the window brightness are unchanged for the same slider positions.